Page174's click listener still builds its interstitial ad callbacks with AdShowCallbackC. The ad-dismiss handling for the Page173/174/175 group now lives in FullScreenAdCallback6. So the ad paths of Page174's back and forward buttons should go through that class, keeping codes 10 and 11, to stay consistent with the neighbouring pages' listeners.

Today Page174SwitchClickListener does the following in mode 0: it recolors backButton and, if page.interstitialAd is non-null, shows it and registers an AdShowCallbackC with code 10. Any other mode does the same with forwardButton and code 11. Without an ad, it opens Page173 or Page175 directly. The listeners for Page173, Page177 and Page178 are being moved to FullScreenAdCallback6 with their existing codes. FullScreenAdCallback6 casts its target by kind: multiples of 3 take a PageHolder, and other kinds take the matching page's listener. So Page174 has to follow, or its kinds would be routed by a different class.

I keep 10 and 11 unchanged. In FullScreenAdCallback6, kinds run in groups of three per page, remainder 1 moves back and remainder 2 moves forward. 10 and 11 therefore land on Page174's back and forward actions, and the callback needs this listener as its target. A mismatch would only surface as a ClassCastException when the ad callback fires. The class doc comment also needs updating to name the new callback. A test should tap each button with an ad present and confirm that dismissal opens Page173 or Page175 respectively. It should also confirm that with no ad the intent still opens directly.